The company map-point code in the design module no longer builds against the updated map library. The point annotation contract, the point constructor and the colour-parsing helper have all changed shape, so this file fails to compile. Company pins need to render exactly as before: same colours, selection styling and reuse of cached pins. Separately, code outside this module needs to get the company UUID back from a tapped map point, and the helper that does this is currently internal to the module.

Today `MapPointViewProvider` builds an anonymous `SbisMapPointAnnotationView` that exposes `identifier` and `icon`. `getSbisMapPoint` creates `SbisMapBasePoint.Point(coordinates = ...)`. A string colour attribute goes through a free function `parseColor(it)`. The map contract now expects `reuseIdentifier`, `bitmap` and a `centerOffset: PointF`. The point constructor's parameter is now `coordinate`, and colour parsing is a `String.parseColor()` extension; the new `BackgroundColor.Parsing` uses it that way too. These are renames driven by the library, so I adapt to them in place and leave the drawing and caching logic alone.

For `centerOffset` I pass an empty `PointF()`, which is a zero offset. The new `MapPointFactory` does the same. I am assuming zero is the neutral anchor, which keeps pins where they sat before; a quick visual check on the map should confirm that. The `pointIdentifier` value moves into `reuseIdentifier` unchanged, so cache lookups keep matching the same keys. The colour precedence stays as it is: a parsed string colour first, then an Int attribute, then `linkIconColor`, with a selected simple point always taking `primaryColor`. The safe-call on the nullable string keeps a missing attribute falling through to the next option.

`getCompanyUuidFromAttributes` goes from `internal` to public, probably because a host or feature module now resolves taps to companies. It still returns null for anything that is not a `Point`, or when the stored value is not a UUID. Any other implementers of the annotation view or other callers of the point constructor in the project still need a look for the same renames. Tests should pin down three things: the colour precedence and the selected override, that UUID extraction returns null for non-Point and non-UUID values, and that `coordinate` round-trips into the built point.